The grid view of files by day has three problems. Switching from day view to month view scrolls the month grid to the wrong place instead of the equivalent spot. Checking a section header checkbox adds files already selected a second time, which inflates the selection. Loading more from the footer moves the page counter forward even if that page never loads. All three should behave correctly.

In the day-to-month toggle, `mMonthGridView.setSelection(mLastClickPosition)` runs while `mLastClickPosition` still holds the day grid's first visible position. The scaled position, `mMonthGridView.getCount() * percent`, is computed after that call and never used for scrolling. The fix is to call `setSelection` after the scaled value is computed, so the month grid lands at the same relative place. The month-to-day branch needs a quick check for the same ordering mistake. For the section header checkbox, the loop adds every file in the section to `mSelectedList` without checking whether it is already there. Skipping files the list already contains is simpler than replacing the list type, and it leaves the rest of the selection code alone.

In footer load-more, `getOneOSFileList(++mPage)` changes `mPage` before the request returns. A failed request would then skip that page, and the `mPage < mPages - 1` bound would drift. Passing `mPage + 1` avoids this, but `mPage` must then be updated when the request succeeds. I still need to confirm that the success callback does this, or pagination will stall on one page. Tests should cover three things: the month grid position after toggling views, a header check on a partly selected section giving no duplicates, and a failed footer load leaving `mPage` unchanged.